The main screen's periodic refresh of the Matka figures misbehaves in three ways. If a second fetch starts before the first one finishes (which can happen as the screen opens), one progress dialog stays on screen for good. A fetch that completes while the screen is paused still schedules the next one, so refreshes and dialogs keep coming in the background. And once the server can't be reached, the list is hidden and never refreshes again, even after the server comes back. Refreshing should leave no stray dialogs, stop while paused, and recover after a failed fetch.

Today every GetDataFromJsonCat task shares the activity's pDialog field. onPreExecute puts a newly shown dialog into that field, and onPostExecute dismisses whatever the field holds. When two tasks overlap, the second one overwrites the field. The first task to finish then dismisses the second task's dialog, and the first dialog is left showing with nothing pointing at it. The simplest fix is to give the task its own pDialog field, which shadows the activity's. Each fetch then dismisses exactly the dialog it showed. The activity-level dialog created in onCreate is never shown, so I only need to update its comment.

Scheduling has a similar problem. After a successful parse, onPostExecute always creates a new MainActivity.Sync(call, 40000), even if the activity has been paused in the meantime. Since onResume probably starts a fetch of its own (the "Refreshing Matka Figuers!!!" dialog appears on resume), I can guard the reschedule with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and leave restarting to onResume. I prefer this over trying to cancel pending Sync work in onPause, which would need changes to Sync that I'd have to look at first. On failure, the else branch currently hides the list and stops for good. I'll make it reschedule under the same RESUMED guard, so a later successful fetch can show the list again. The doInBackground comment needs to say this too.

An edge case is a fetch that completes after onPause. It must not schedule anything, and onResume should restart the cycle. Overlapping fetches at startup must each clean up their own dialog. Repeated failures keep retrying every 40000 ms while the screen is resumed.

For tests, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I control when fetches run. In the pause test, I'll let the queued fetch finish after pausing, then idle for 60 seconds and check that no new dialog appears. A new test will run the two startup fetches together and check that two dialogs were shown and neither is still showing. The unreachable-endpoint test will stop the server, check the list is GONE, wait through one failed retry, restart the server on the same port, wait through another cycle, and check that the list is VISIBLE.